On the GPS info/compass page, tapping Hold does not actually freeze the readings. New fixes and pressure samples keep overwriting the displayed position and pressure. Hold should keep the shown coordinates and pressure steady until it is released, and then live updates should resume.

In GPSInfoFragment, updatePressure returns early only when mPressureAltitudeEvent or mPressure is null. updateLocation returns early only when the WeatherManager listener is null. Neither one looks at isHold. So once the hold flag is set, the next fix or pressure sample still rewrites the latitude and pressure text views. The flag already exists, so the simplest fix is to add isHold to both guard clauses. That lets the views keep whatever they last showed. Clearing isHold lets the next update through unchanged. I'll also update the doc comment on updateLocation so it mentions the held case. I'd rather not unregister the sensor and location listeners while holding. Keeping them registered means release takes effect on the very next event with no re-subscription logic. Other paths that write to these views probably need a look too.

A test should set a pressure and a fix, tap hold_textview, then feed a different fix and pressure. It should assert that latitude_textview and pressure_textview still show the original values. It should then tap hold again, send a new fix, and check that the latitude follows the new fix.